The public method `createPrefilterCondition` in `MetadataFilter` has a misspelled last parameter, `undescore`. It is the string used in place of the single-character wildcard when a schema or object mask is expanded. The typo shows up in IDE signature hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled `underscore`, everywhere it is used in the method, with no change in behaviour for any caller.

`createPrefilterCondition(ctx, schemaName, objectName, appFor, percent, undescore)` builds the positive and negative filter strings. For each filter item it checks whether the schema mask and the object mask are set and are not just `%`. If so, it calls `expandMask(percent, undescore, mask)` and passes the result to `formatISL` together with the case-sensitivity flag and `fUpper`. The misspelled name is passed along in four places: the schema mask and object mask calls in the first block, and the same pair in the second block further down. The misspelling is the whole problem. The parameter name is only a local identifier, so nothing in the logic depends on it.

I'm renaming the parameter in the signature and in all four `expandMask` calls. Java passes arguments by position, so callers are not affected: the method's name, parameter types and order stay exactly the same. The other option would be a wrapper or an overload with the corrected name, but that only adds clutter for a cosmetic fix. I need to catch every use inside the method body. If I miss one, the compile fails, or worse, it quietly picks up some other identifier with the same name. It's worth a quick search for `undescore` across the project, since the same typo may appear in overriding or similar methods. Any of those would be renamed separately and are probably independent.

No new test should be needed, because behaviour doesn't change. If a test is added, it should pin down that a mask containing `%` and `_`, expanded with custom percent and underscore replacements, produces the same prefilter string as before for both the schema and the object parts. It should also check that a mask of just `%` still leaves that part out.